Dx7BatchImportResult works, but some of its code is noisier than it needs to be. The constructor uses a prefixed parameter name (p_parent). The finishing step copies the results map into a pointless second variable. Every summary line is wrapped in an explicit new String(...). The catch blocks use numbered exception names (e2, e3) that suggest shadowing that isn't happening. I'd like this tidied to ordinary Java style so the batch import logic is easier to read and maintain. Nothing a user sees may change: the same summary, the same logging and the same error handling.

The constructor takes a Component named p_parent and assigns it to the parent field. The prefix exists only to avoid clashing with the field. The usual Java form is a parameter named parent, assigned with this.parent = parent, and that is what I'll use. The wizard argument is still unused after this, and I'm leaving it alone. The call to super(true) and its comment about offering abort stay as they are.

In the finishing block, the code declares Map map2 = map and then reads every option through map2. The alias adds nothing. It is the same object and the same raw type, and nothing reassigns either name between the alias and the last use. So I'll read scanSubdirectories, ignoreFileErrors, ignoreMidiErrors and createLogFile straight from map, and pass map to Summary.create. Because it is the same reference, the summary receives exactly the same results map as before.

The eleven summary lines are each built with new String("..." + ...). The concatenation already produces a fresh String, so the wrapper only makes a redundant copy. For the two blank " " lines it turns a literal into a separate object. I'll assign the expressions and literals directly. The text of each line stays identical: the same labels, the same Yes/No conditionals on booleanValue(), the same "Files Imported: x out of y" wording and the same error counts. The order is unchanged and the array size is still 11. The one observable difference is object identity for the " " entries. Summary should only display these strings, so that shouldn't matter, but it's worth a quick look at how Summary.create uses the array to confirm it never compares entries by reference.

Next are the exception names. The read-failure handler catches Exception as e2 and the write-failure handler catches IOException as e3. These look like they were numbered to avoid colliding with the e in the run-level catch, but they seem to sit in separate methods. I'll rename both to e. Java rejects a catch parameter that redeclares a local or parameter already in scope, so before renaming I need to check that neither method has an enclosing variable called e. If one did, the compiler would flag it immediately. A field named e would only be shadowed, which is legal but worth avoiding, so I'll check for that too. Inside the read handler, every use of the exception moves over to the new name. That covers the ErrorLog.log call, the two "  ** File Error: " prints to System.out and logWriter under createLogFile, and the progress.failed message that appends " on file " plus the source path. The surrounding logic does not change: fileErrorCount is still incremented, and the abort() call still happens only when ignoreFileErrors is false. In the write handler, the exception still goes to ErrorLog.log and the comment still says a write failure is not counted as a file error.

No other files are affected. Everything touched is a local name, a parameter name or a redundant expression, and the class's signature is unchanged apart from the parameter name, which callers don't see.

Since this is meant to be behaviour-preserving, a test should confirm that. After a small batch run, the summary lines passed to Summary.create should match the expected strings exactly, including the blank lines and the Yes/No values. The map handed over should be the same instance the wizard supplied. A forced read failure should produce the same "File Error" log text and progress.failed message, and abort only when file errors are not ignored. A forced write failure should be logged without changing fileErrorCount. The constructor should still store the given component as the parent.